The IPTV management screen uses local variable names that seem copied from other screens. In the loop that removes checked items, each TFIPTV is called bbOrder, and the list view that holds the IPTV entries is called receiveRed. These names point to orders and red packets, not IPTV devices, so anyone reading or maintaining the screen is misled. The names should describe what the variables actually hold. The screen's behaviour must stay exactly as it is: item removal, unbinding, adapter setup and the pull-to-refresh list.

In removeCheckItem, the code walks mDatas and sorts each TFIPTV into delList if isChecked() is true, otherwise into normalList. It then refills mDatas with normalList, notifies the adapter, and calls doUnbindIPTV with getIptvid() for each deleted item. Both the loop variable and the later per-item local are named bbOrder. In the list setup, the view returned by mPullListView.getRefreshableView() is a TFListView named receiveRed. That variable gets the TFCommonAdapter, has its vertical scroll bar turned off, and gets this activity as its item click listener. Nothing about these names matches IPTV data, so the problem is purely one of misleading naming.

My fix is to rename bbOrder to iptv in both places and receiveRed to listView. The usages are all local to these two methods, so I can make a plain local rename without touching any field, signature or logic. I am choosing names that describe the type and role rather than anything more specific, because a generic listView is honest and unlikely to go stale. The enhanced-for variable and the indexed-loop local live in separate scopes, so reusing iptv for both does not clash. I need to update every use, including the adapter assignment chained inside setAdapter.

Nothing else should change, and no other files refer to these locals. A behavioural test is hardly needed. The useful check is that checking some items and removing them still leaves only the unchecked entries in mDatas and still calls doUnbindIPTV once per checked item's id.